The feed item adapter for the popular-premium item still calls its Kotlin parameter, local variable and model property `__typename`, while the neighbouring feed item adapters are moving to plain `typename`. The leading double underscore in Kotlin names is noisy, and the mismatch makes these near-identical adapters harder to read side by side and to keep in step. I want this adapter to use `typename` for the Kotlin identifiers and in its comments. The JSON key it reads and writes, the order of fields, which fragments are read, and the "__typename was not found" error must all stay exactly as they are.

Right now readFeedItem takes a `__typename: String` parameter and immediately declares `var __typename: String? = __typename`. The local starts with the caller's value and is replaced if the scan over RESPONSE_NAMES hits index 0. After the scan, a `check` throws IllegalStateException with "__typename was not found" if it is still null. Then about thirty independent `if` blocks test `n4.l_2.b(...)` against that variable, each calling `reader.m()` before its fragment adapter. FeedAdapter2 is read unconditionally between the PageSponsor and RemnantSponsor blocks. The result goes positionally into FeedItemPopularPremium. writeFeedItem mirrors this and reads `value.__typename`.

There is no behavioural bug here. What needs fixing is the naming. The GraphQL wire name `__typename` has leaked into the Kotlin identifiers, and the sibling adapters are being brought to `typename`. FeedItemAdapter35 and FeedItemAdapter44 rename both the parameter and the local to `typename`. FeedItemAdapter18 keeps a `__typename_` parameter but its local also becomes `typename`. If this file keeps `__typename`, it becomes the odd one out. Anyone comparing the adapters would then have to wonder whether the difference means something.

I could copy FeedItemAdapter18 and give the parameter a distinct name so the local doesn't shadow it. But that adds a second name for the same concept. Plain `typename` for both matches FeedItemAdapter35 and FeedItemAdapter44. The shadowing is intentional, as the existing comment explains: the caller's value seeds the local, and a value read from the object overrides it. I'll keep that pattern and just change the name. Every use of the variable gets renamed: the `when` branch, the null check, each type-condition call, and the first constructor argument.

The string literals are the tricky part and must not change. RESPONSE_NAMES still lists "__typename", and writer.p0 still writes the "__typename" key, because that is the GraphQL field on the wire. The comment about an object "without its own \"__typename\" entry" refers to that JSON key, so it keeps the underscores. The `check` message stays "__typename was not found", since callers or tests may match on it and the other adapters keep the same text. Only prose comments that mean the Kotlin value change to "typename".

Other code has to move too. writeFeedItem reads `value.typename`, so FeedItemPopularPremium's property has to be renamed as well, presumably where the model is declared. Anything else that reads that property needs updating. Callers of readFeedItem that pass the argument by name as `__typename =` would stop compiling. Whether any exist still needs a look; positional callers are unaffected. The positional constructor call itself keeps its order, with popularPremium2 still right after pageSponsor.

A test should show that nothing observable moved. It should check three things. First, a JSON round trip through readFeedItem and writeFeedItem still emits the "__typename", "id" and "stat_target" keys first and the fragments in the same order. Second, an object with no "__typename" entry still resolves from the value the caller passes in. Third, a response whose "__typename" differs from the caller's value uses the response's value. It should also confirm that when no type name is available at all, the `check` still fails with "__typename was not found". Finally, a type name matching several conditions should still fill each matching fragment, while FeedAdapter2's part is always filled.